The data-binding implementation classes declare their constructor parameter as `unnamed.BindingComponent`, a type whose origin and purpose are unclear. They should accept the standard `androidx.databinding.DataBindingComponent` the framework hands them. The same applies to every binding class.

Right now `ItemFeedCatHistoryBetBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public one passes it to `mapBindings`, and the private one passes it to `super`. `mapBindings` and the base `ViewDataBinding` constructor are library APIs that probably expect `androidx.databinding.DataBindingComponent`. The odd type is therefore likely the cause of a compile failure or a mismatch. The fix is to import `DataBindingComponent` and use it as the parameter type in both constructors. Nothing else changes: the slot count of 4, `sIncludes`, `sViewsWithIds`, the `mboundView0` field and the positional argument order.

The same substitution has to go into every other binding impl. Some use the import plus the short name. Others use the fully qualified name inline, such as `FragmentHomeRankBindingImpl` and `ActivityCountryListBindingImpl`. Afterward I need to check that no reference to `unnamed.BindingComponent` remains anywhere, including in the generated mapper that calls these constructors. A build that compiles and inflates these layouts is the real check.